The dependency-injection factories, MethodInitWithJwtTokenImpl_Factory among them, are written against the unclearly named types t6.d_2 and w7.a_2 rather than the standard factory and provider types. That makes them hard to read and keeps them from lining up with the rest of the injection setup. Every such factory should declare itself in terms of the standard Factory and Provider contracts, with behavior unchanged.

Right now MethodInitWithJwtTokenImpl_Factory implements d_2<MethodInitWithJwtTokenImpl>. It stores an a_2<AuthWithJwtTokenUseCase> and accepts that same type in both its constructor and its static create method. Going by how they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names say nothing about that. I want to swap in dagger.internal.Factory and javax.inject.Provider directly and leave the field name, constructor and create signature shape alone. I am not adding an adapter or wrapper, because that would keep the unclear types in circulation. I am also changing only types and imports, so the instance behavior stays the same.

This edit cannot stand by itself. Any code that passes or takes an a_2 in create, for example a component or OpenMethodsModule_InitWithJwtTokenFactory, also has to move to Provider. The same goes for the sibling factories such as MethodInitImpl_Factory and the photo use-case factories, and for any h_2.c null check, which becomes Preconditions.checkNotNull. I still need to check the factory's get method and anything that implements a_2, and confirm nothing else imports t6 or w7. A test should build the factory from a Provider of AuthWithJwtTokenUseCase and assert that get returns a new MethodInitWithJwtTokenImpl on each call.